The network actions pass bare numbers (0, 1 or 2) to the shared one-button error dialog to choose what happens when the user confirms. On the intro screen a network failure passes 1, elsewhere 2, and an intro error passes 0. Nothing at the call site says what these numbers mean, so readers have to look up the dialog code, and a wrong digit is easy to slip in. The calls in the beauty-profile agreement action and the other actions should name the intended behaviour: close the app, close the dialog, or the intro-error handling. What each dialog does must not change.

In BeautyProfileAgreeAction, the error branch calls AppManager.getInstance().showCommonOneButtonDialog with a trailing int. For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE it passes 1 when the current activity is an IntroActivity. Otherwise it logs the case, passes 2 and calls mResultListenerBase.onResponseError. ACTION_RESULT_ERROR_RESPONSE always passes 2 and notifies the listener. ACTION_RESULT_ERROR_INTRO passes 0 and also notifies. LoginCheckAction, LogoutAction, ReviewDetailAction and NotiAddCancelAction use the same three literals in the same way.

None of this is broken at runtime. The problem is readability and fragility. Whether confirming the dialog closes the app or only closes the popup is a big difference, and it is hidden in a digit. The intro screen uses 1, where closing the app makes sense because there is nothing to fall back to. Other screens use 2, which probably just dismisses the dialog. 0 is the intro-error path. I want each call to say that directly.

My plan is to give the three values names on CommonPopupDialog, since that class owns the behaviour they select. The names are COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR. Each action then imports com.solvevio.dialog.CommonPopupDialog and uses them. I considered an enum, which would be more type-safe. But it would change the signature of showCommonOneButtonDialog and force every caller, and the dialog's own switch, to change at once. That is a wider change than I want here. Per-action private constants would copy the same meaning into many files. Named int constants in the dialog class keep the parameter type and give a single source of truth.

The key constraint is that the constants must equal 1, 2 and 0 respectively, because the dialog compares against those values. Any mismatch would silently swap "close app" and "close dialog". I also keep everything else in each branch the same. The IntroActivity check, the Logger2.LogD calls and the mResultListenerBase.onResponseError calls, including their placement, stay as they are. I leave the existing assumptions about the listener's nullability untouched rather than mixing unrelated fixes in. The comment in LoginCheckAction that says the mode is 1 on the intro screen and 2 elsewhere will read oddly next to named constants. It is worth rewording, though it is not required for behaviour.

Besides the four actions above, other action classes and possibly other callers of showCommonOneButtonDialog likely pass the same literals. I need to search the project for every call site and convert each one, so no raw 0/1/2 are left to drift. I also need to check whether any caller passes a value other than these three. That would mean a fourth mode needing its own name, not being forced into one of these. Inside CommonPopupDialog, the code that branches on the option should probably compare against the new constants too, so both ends agree.

A test should check that the three constants hold 1, 2 and 0. It should also check that, for each error code, the action requests the same option as before: close-app on IntroActivity and close-dialog elsewhere for the network and no-response cases, close-dialog for response errors, and intro-error for ACTION_RESULT_ERROR_INTRO. The listener should still be notified exactly in the branches where it was before.